The update progress dialog keeps its progress bar in a public static field that is never cleared. After the dialog closes, that field still refers to a dead view, and a second dialog can overwrite it for the first. Progress updates should reach the right dialog, and a closed dialog should not be kept alive.

Right now AppUpdateProgressDialog's constructor assigns the inflated bar to the static pb_download_progressBar, and setProgress writes through that same static. That has two effects. A dismissed dialog's view, and through it the Context, stays reachable indefinitely. And if a second instance is built, the first one's setProgress silently drives the second one's bar. I give each instance a final progressBar field and make setProgress use it, so an instance always updates its own view.

I can't just remove the static, because other code probably reads pb_download_progressBar directly to push download progress, and I still need to check those callers. So I keep it but tie it to visibility: set it in the constructor and in onStart, and in onStop null it only if it still points to this instance's bar. That check stops a closing dialog from clearing a newer one's reference. Callers of the static now have to handle null after dismissal. A test should show that dismissing clears the static, that dismissing an older dialog leaves a newer one's reference in place, and that setProgress updates only its own bar.